The call-received network request, like its sibling request helpers, builds its base URL and measures request time through unclear helpers, `a_2.n` and `a_2.b`, pulled from unrelated packages. These should be plain string concatenation and the system clock, so the code is readable and does not depend on those packages.

Right now `callAVCallReceived` builds the Retrofit base URL with `androidx.compose.animation.a_2.n(appUrl.trim(), "/")`. On success it takes the end timestamp from `boofcv.generate.a_2.b()`. Neither name says what it does. The call sites suggest string concatenation and a millisecond clock, since `startTime` is subtracted from the result and the difference is logged as `timeTaken`. Depending on a Compose animation package and a boofcv package for these is fragile. It also makes the networking code hard to follow.

I'll write the URL as `trim() + "/"` and the timestamp as `System.currentTimeMillis()`. That assumes the helpers really were plain concatenation and wall-clock millis. That is probably right, but I should confirm `startTime` is taken from the same clock, or `timeTaken` will be meaningless. The force-unwraps on the handler, app URL and user agent stay as they are, so a missing handler still throws. The now-unused `a_2` import goes away.

The same pattern shows up in the other request helpers: sendFeedBack, missedOnBusyRequest, handoff, addUsers, callConnected, the answer acknowledgement, pullOfferSdp, initiateCall, and `AvApiUtils`. They should all be converted together. A test should pin down that the base URL is the trimmed app URL plus exactly one trailing slash, and that `timeTaken` is non-negative.